Several list screens, including the topic list, the inquiry list and detail, the life-service search results and the used-goods buy list, talk to the list adapter library through short, unclear names. The load-more setup, the end-of-paging calls and the item and child click listeners are all written this way. Nobody can tell what a call like `x(3)` or a method `Y0` does without digging through the library. I want these screens to use the library's own descriptive API names, with paging and tap behaviour exactly as it is now.

In `initView` the topic list builds an empty `RvTopicListAdapter`. It then calls `w` with a `CustomLoadMoreView` and `x(3)` on the load-more module. When a page arrives it calls `r(false)` if `size < pageSize`, and `p()` otherwise. The two inner listener classes implement `com.chad.library.adapter.base.f.b` and `f.d_2` and override `u1` and `Y0`. The meaning only shows through usage. `w` takes the load-more view, so it is `setLoadMoreView`. `x(3)` is the preload threshold, `setPreLoadNumber`. `r(false)` on a short page is `loadMoreEnd(false)`, and `p()` on a full page is `loadMoreComplete()`. The listeners are `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`, and the `(adapter, view, position)` signature fits both.

I don't want a local wrapper over the short names, because that keeps the confusion and adds a layer. It is better to write against the library's descriptive API directly in every caller. The switch has to happen everywhere at once. An `@Override` of `onItemClick` only compiles if the class implements the matching interface, and the other screens use the same calls. `InquireDetailActivity` also uses `v(false)`, which becomes `setEnableLoadMore(false)`. It implements `f`, which becomes `OnItemLongClickListener` with `onItemLongClick`, and its imports need the same change. Any remaining references in other files still need a look.

Behaviour must not move. The preload stays at 3, the `false` argument to `loadMoreEnd` stays, and the `size < pageSize` comparison is untouched. Tests should check three things. A short page, or an empty one, ends load-more. A full page completes and allows another request. A row tap still opens the detail with type "0501", and a child tap still uses the tapped position.